Loading the BudgetedAmountDocument binding fails: its static type lookup uses a handle string that no longer matches the regenerated compiled schema resources, so class initialization breaks when the type is first used. It should resolve against the current type system again.

Right now BudgetedAmountDocument.type asks the type system for "budgetedamount3ce2doctype". The type system name, sBB5A8E63226683B652C1BA5AF3C921F5, stays the same. The handle suffix is different in the rebuilt schema resources. The lookup runs in the interface's static initializer. A stale handle therefore surfaces on first access to the type, as a class-initialization failure, not as a clean error. The fix is to point the lookup at the handle the current resources use, "budgetedamount4a79doctype".

I could wrap the lookup, or resolve the type by its qualified element name. But every sibling binding follows the same handle pattern, so keeping that form stays consistent. The same handle drift affects ISBNDocument, UserType, SurfaceDocument, LotDocument and many others, and they all need updating together. A test should load each binding's type and check that it is non-null and names the expected element.